A test in AppStartTest turns on the skip-loading-screen preference and never turns it off again. Later tests then start with this leftover setting and can behave differently depending on run order. The preference should go back to its default whenever this test ends, even if it fails partway through.

The test closes the database, sets the stub server's answer delay to 5_000 ms, and calls prefs { setSkipLoadingScreen(true) }. It then launches the activity, waits for "Live TV", asserts that PlaylistViewModel's phase is Bootstrapping, and waits for "Zalvi News". Nothing ever resets the flag. Preferences probably persist across tests in the same process, so any later test that expects the loading screen would inherit the skip setting. If one of the waits or the assertion fails, the leak happens on that path too.

I'll wrap the launch-and-assert block in try/finally and call setSkipLoadingScreen(false) in the finally block. That restores the setting after both passing and failing runs. I'm assuming false is the default. A shared @After reset would be broader, but that would touch the whole class and every test in it. Keeping the cleanup next to the single test that changes the flag is the smaller change. I'm leaving the stub's answerDelayMillis as it is. Whether other tests reset that value still needs a look.